The ReportEndScreen presenter's inject adapter still targets the old shape of the Binding and Linker API: the old super-constructor argument order, an attachLinker override, and four-argument requestBinding calls. Other adapters in the app, such as those for the inbox presenter and the report-end view, are moving to the current API at the same time, so this one no longer matches what the rest of the graph expects and will stop compiling or linking. Please bring this adapter in line with the current API. Every dependency key and whether it is required must stay exactly as it is now.

Right now the adapter's constructor passes the provide key, the members key, the `ReportEndScreen.Presenter.class` reference and then a `true` flag to `super`. Its linking hook is `attachLinker(Linker)`, and that hook requests eight bindings through four-argument `requestBinding` calls. Seven of those are ordinary field dependencies requested with `true`: the app, the parent MainActivityBlueprint presenter, Analytics, Args, the service API, the `@HttpUserCache`-qualified HttpCacheHolder and Data. The eighth is the `members/...BaseViewPresenter` supertype, requested with `false`. The Binding base class these adapters extend now has a different contract. Its constructor takes the boolean before the required-by class, it links through `attach(Linker)`, and `requestBinding` takes an extra trailing boolean. With the old override name this class no longer overrides anything, so linking would probably never populate its fields.

The sibling adapters already show the target shape, so I follow them. In the InboxScreen and ReportEndView adapters, the class reference and the flag swap places in the `super` call. `attachLinker` becomes `attach`. Every `requestBinding` keeps its existing fourth argument and gains a trailing `true`. The HangoutsSplash adapter does the same for its members-only `BaseViewPresenter` request: it keeps `false` and adds `true`. I could add an overload or a bridging `attachLinker` to the base class instead, but that would leave two linking paths to keep consistent. Since every adapter is being moved anyway, I just conform.

There are edge cases to watch. The `false` on the supertype members binding must stay `false`, because that key only injects BaseViewPresenter's fields and cannot construct anything. The new trailing argument is `true` for it just as it is for the others. The qualified key string for HttpCacheHolder and the `$`-style nested-class keys must not change, or resolution will quietly pick a different binding or fail. I also need to check that this file imports Binding and Linker from the package the other adapters now use; HangoutsSplash is switching to `com.fentevia.mobile.dagger.internal`. I still need to look at `getDependencies`, `get` and `injectMembers` further down, in case any of them call methods whose names changed in the same API move. The module adapters are seeing renames such as `a` to `get` and `getDependencies`.

A test should build a graph containing the report-end screen scope and fetch `ReportEndScreen$Presenter`. It should then check three things: all seven field dependencies are injected, including the HttpUserCache-qualified cache holder rather than an unqualified one; BaseViewPresenter's fields are filled through the supertype binding; and the presenter is treated as a singleton.